The pressed-state image button has three faults. If its first image setup passes an unset resource id, the half-set pair is locked in as the original and later valid calls cannot replace it. Its measured size ignores the image content, so it can come out wrong or zero. Passing bitmaps it already holds, even swapped, recycles them and the new images are rejected. Passing a missing bitmap still recycles the current images and clears the stored ones. Valid input should take effect, and invalid bitmap input should leave the button fully unchanged.

In setImageRes, the first call while imageReady is false stores resId1, resId2 and the clamped alpha as the original pair. It then sets imageReady to true no matter what. When either id is -1, which probably means "not set", a half-configured pair becomes permanent. Only the reset path, probably cancelWrite as the comment says, can clear it. I want imageReady to become true only when both ids are real, so a later complete call can still set the original pair. checked can stay set as it is now. I should check that cancelWrite and setSwitchState still rely on imageReady the same way.

onMeasure calls super.onMeasure and then recomputes width and height with resolveSize(getSuggestedMinimumWidth(), spec). That uses only the minimum size and the spec, and drops the drawable-based size that ImageView has just measured. Under wrap_content this gives the wrong size, and under UNSPECIFIED it can give 0. Reading getMeasuredWidth and getMeasuredHeight takes the real result. The fallback to getWidth and getHeight when the value is 0 still makes sense for the case with no content, so I keep it and only reword its comment.

setButtonImage recycles the old normalBitmap and pressedBitmap before it looks at the new ones. Passing the same bitmaps again, or the two swapped, recycles exactly what was passed in. The later validity check then returns, but the fields already point at recycled bitmaps. A null or recycled argument is just as bad: the old bitmaps are already recycled, and the fields take the bad values while the drawable and pressedAlpha stay as they were. I could try to reorder the store and the check, but the cleaner fix is to validate both arguments first and return before anything is touched. Then I skip recycling any old bitmap that is identical to either new argument. Comparing against both arguments covers the swap case as well as the repeat case. The later check becomes redundant, but it is harmless, so I keep it and update its comment.

Tests should cover these cases. A first setImageRes with -1 followed by a valid call should keep the valid ids as the original pair. wrap_content should measure to the drawable's size, not zero. Calling setButtonImage again with the same bitmaps, or with them swapped, should leave them unrecycled and show them. A null or recycled argument should leave both the fields and the current bitmaps untouched.